Several parameter and local variable names in the topic screen do not match what they hold. The list toggle takes an int named like a string. The download task calls its response bodies "urls" and its output file a video file even when a PDF is written. The PDF viewer launcher takes its file name as "videoName". Readers are misled about what flows where, which makes the code harder to maintain. These names should say what the values really are, and behaviour should not change at all.

In this activity, changeView takes an int called strView, and the value 1 selects the video list while anything else selects the PDF list. DownloadFile.doInBackground receives ResponseBody values in a varargs array called urls and writes them to a File named createFileVideo. pdfScreen takes a String called videoName and passes it as the "filename" extra to the PDF viewer intent. None of these names fits its value. The "str" prefix suggests a String. The bodies are not URLs. The downloaded file is not always a video, and pdfScreen opens a PDF. The other activities have the same kind of naming problem and are getting matching renames.

The fix is a rename only: listType, bodies, outputFile and fileName. I am not changing changeView to take a boolean or an enum, even though its two-way branch on 1 suggests one. That would change call sites and widen the scope beyond naming. The intent extra key "filename" stays exactly as it is, because the receiving activity probably reads it by that string. All of these names are local or parameter names inside private members, so nothing outside this file depends on them.

The work is to rename each identifier together with every use inside its own method, and to check that no reference to an old name remains. Behaviour does not change, so a test needs to show that the build compiles. It should also confirm that switching lists and opening or downloading a PDF work as they did before.